After the icon screen is recreated, for example on rotation or after the process is restored, a second icon fragment ends up stacked in the container on top of the one the system restored. The screen should show exactly one icon fragment, whether it is created fresh or restored.

Right now `initViews` checks the `iconFragment` field, creates a new `SupIconFragment.newInstance(0)` when it is null, and then always runs an add transaction into `R.id.fl_container`. On recreation the field is null again, but the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it, and the old instance stays alive underneath. The comment itself says this runs on every `initViews` call.

I will first look up whatever is already attached to `fl_container` with `findFragmentById` and cast it to `SupIconFragment`. Only when nothing is found do I create a new one and commit the add, still with no back stack entry. I prefer this to checking `savedInstanceState` because it keeps the field pointing at the live restored instance, and the field is probably used elsewhere. A test should rotate the activity and check that the container holds a single fragment.